Our binding classes look up child views through several different homegrown ViewFinder helpers, and they live under mismatched packages and method names. Every binding should use the one standard AndroidX view-binding lookup, so the code is consistent and no longer leans on scattered local utilities.

In this launch-screen binding, bind() resolves frame_layout and then player_view through app.view.ViewFinder.findChildViewById. It casts each result, and on a null it breaks out of the missingId block, so id names the view that is missing. The other bindings import ViewFinder from app.views, bindingutils, views or viewbinding, and they call findChildView, findChildViewById or findRequiredView. That sprawl is the problem. It is unclear whether those helpers all behave the same way.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the view is absent. The missingId break flow here stays untouched. Only the import and the two call sites change, and the casts stay. Some files call findRequiredView, and I need to check that it never throws before a null check that would otherwise run. The viewbinding dependency also needs confirming in the build. A test should bind a layout with player_view left out and assert that the exception names player_view.